The DIY editor activity is hard to read because several names say nothing. A private method called `set()` records that the first-run hint was shown. `onCreate` takes a parameter named `bundle`, and the shape click callback takes one named `paramView`. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

In this activity, the first-run check reads the "diy"/"first" string pref and returns false if it already equals "1". Otherwise it calls a private `set()` that writes "1" and then returns true. The name `set()` hides that it marks the hint as shown, so I'm renaming it `markHintShown()`. It is private, so the only caller to update is that check. I'm also renaming the `onCreate` parameter to `savedInstanceState`, the usual Android name, and passing it on to `super.onCreate` the same way. In the `ShapeAdapter.OnShapeClickListener` callback, `paramView` becomes `view`, and the `getTag()` cast to `StickerItem` now uses the new name.

These are renames only. No logic, pref keys or values change. The sibling picker activity and the font adapter get the same treatment, so the naming stays consistent. Nothing new needs testing. The first-run hint should still appear only once, and tapping a shape at index 0 versus any other index should still behave as before.